A settings screen needs a switch row whose checked value lives in a boolean state. Today the shared callback class for text and selection states handles only strings and selections, so a switch's onCheckedChange has nowhere to write its Boolean. Switches should work like the text fields do.

Right now x_2 dispatches on kind. Kinds 17 and 20 run searches, 28 toggles a selection between the value and null, and every other kind falls to the default, which casts the argument to String and stores it. If I pass a switch's onCheckedChange through this class with some unused kind, the default branch hits a Boolean where it expects a String, and that cast fails. So I am adding kind 14, which stores the value as a Boolean and returns the unit value the other branches return.

I could give the switch its own small class, but the merged class already holds the one MutableState and the kind switch, so one more case fits the pattern. The doc comment should list 14 and note that 8 to 11 and 13 are text-field kinds that use the default branch. In a0_2, the tap on the row itself gets kind 13, which flips the boolean state. A test should check that kind 14 stores true and false unchanged, that kind 13 in a0_2 negates the state, and that the default still stores strings.